RecordColumnModel reports the classes of its columns (icon, type, ID, description) and of its row type through string-based reflective lookups that are cached in static fields and wrapped in a helper that turns a checked exception into an error. This is verbose and hides real dependencies from the compiler, so a renamed class only fails at runtime. The class should report the same column and row types in a direct, compile-checked way.

Today the column-class method returns, for index 0, a Class for "javax.swing.Icon", and for indexes 1 to 3 a Class for "java.lang.String". getRowClass returns a Class for "ca.talralix.genex.ds.go.Record". Each of these is obtained through loadClass, which calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the cause attached. The result is stored in the static fields iconClass, stringClass and recordClass and reused on later calls. The lazy check is also unsynchronised, though it is harmless because every caller gets the same Class.

All three types are known when the code is compiled. Icon is in the standard library, String always is, and Record sits in this same package. So class literals, Icon.class, String.class and Record.class, return the identical Class objects. The compiler resolves them, and no cache or exception translation is needed. I remove loadClass and the three static fields and add an import for javax.swing.Icon. Index handling stays as it is, including the else branch for other indexes.

loadClass has package visibility, so before deleting it I need to check that nothing else in the package calls it or reads the static fields. Probably nothing does. A test should pin down that indexes 0 through 3 return Icon.class and then String.class three times, that getRowClass returns Record.class, and that an out-of-range index still behaves as before.